The parcel creator for AdCacheInfo reads its fields into locals named only by type and position, such as s1, l1 and l2. That makes it hard to check which parcel field feeds which constructor argument, and hard to spot a mix-up between the two longs. The field-reading logic should stay exactly as it is, but the three values whose purpose is clear should carry descriptive names.

Today createFromParcel declares l1, l2 and s1, along with s2, s3, s4, a bundle and a flag. It then loops over the parcel headers and switches on the field id. Field 2 is read with createString into s1, field 3 with readLong into l1, and field 9 with readLong into l2. After ensureAtEnd the method builds the result as new AdCacheInfo(s1, l1, s2, s3, s4, bundle, flag, l2). Because both longs share a type, nothing stops the two from being swapped, and the names give no hint of their meaning.

I will rename s1 to url, l1 to timestamp and l2 to duration. I'm inferring these meanings from how the values are probably used in AdCacheInfo, so I should confirm them against that class's fields before settling on them. I will leave s2, s3 and s4 alone because I can't name them with confidence, and a wrong name is worse than a neutral one. The change is purely a rename: the field ids, reader calls, defaults of 0 and null, and constructor argument order stay the same, and nothing outside this method needs to change. A round-trip test would pin this down. It should write an AdCacheInfo with distinct values in fields 3 and 9 and check that they come back unswapped.